The spillway class no longer builds against the current gate-structure and outflow-control APIs. It still calls gate methods by names the gate class no longer offers: discharge computation, width and count getters, ordinal setting, writing, loading, and the gate-type lookup from a string. It also overrides copyFrom with an outdated parameter type and notifies an old listener interface. I want the spillway brought back in line with those APIs so it compiles and behaves as before: gate insertion, discharge summing, validation of gate widths against crest length, copying, printing, property loading and change notification.

Today Spillway manages a list of GateStructure objects and delegates most per-gate work to them. It does this through method names that the gate class no longer provides. When a gate is added, the code sets a public position field and then calls update(UpdateKind.NEW). The discharge loop calls computeDischarge(upperBound, prevStage). The unit-system setter calls setOrdinal. Validation reads getWidth().doubleValue() and getGateCount().intValue(). Printing calls writeData. Loading uses GateType.fromString and then loadData. The gate now exposes setIndex, updateBaseElevation, computeFlowBetween, getGateWidth and getNumberGates, which return ParameterValue-style objects read through getValue().value() and getIntValue(), along with print, readProperties and GateType.fromLabel. The cause is simply that the two classes have drifted apart, and the fix is to call the names that exist.

I rename the calls one for one and keep the surrounding logic. The index is still assigned before the gate goes into the list, so listeners see its 1-based position. gateAdded or gateReplaced is still raised before the gate is initialised, and initialisation is now updateBaseElevation, which is what a freshly placed gate needs. Setting the unit system still loops over every gate, now through setIndex(__ordinal). GateStructure's own comment says every parameter has one slot per basin size so that setIndex can move them, so using setIndex both for the list position and for the unit-system slot looks intended. I should still confirm that calling it for both jobs does not clobber the gate's stored position.

The override of copyFrom has to take OutflowControl rather than HydraulicElement, because otherwise @Override fails. The body stays unchanged: it returns early for anything that is not a Spillway. BroadCrestedSpillway already calls super.copyFrom with its own type, so that fits.

Notification now goes to SpillwayGateAdapter instead of SpillwayListener. The try/catch pattern stays, so listeners of other types still fail the cast and are skipped, and the comment should name the new type. I map each fire method onto an adapter callback: crest elevation goes to onGateWidthChanged, crest length to onNumberGatesChanged, gate change to onGateAssigned, add to onGateCopied, removal to onGateValidated and replacement to onGateCleared. These names do not obviously describe the events sent to them, so the adapter's contract still needs a look. The add and remove paths keep refreshing the ControlledOutflowRoute after the listener loop.

I also pull in hms.model.ModelParameter, probably because the new gate getters return that type. GateStructure in turn now sizes its parameters from the basin's getUnitSystem() and divides gate width by the spillway's getCrestLength(), so I should check that Spillway exposes getCrestLength with the value accessor that call expects. Edge cases stay as they were. Discharge falls back to the non-gated branch when the list is empty. In the length sum, a gate counts only when both width and count are defined. An unknown gate label gives a null gate, whose properties are left unread.

Tests should pin down several things. A spillway with two gates of width 10 and one gate of width 5 should validate against a crest length of 25. Total discharge should equal the sum of each gate's computeFlowBetween. After addGate, the gate's index should match its 1-based position, including when a gate is replaced. copyFrom from a non-spillway should leave the target untouched. Finally, a properties round trip through print and readProperties should reproduce the gates.